The splash screen misbehaves in two ways. A failed or non-200 registration call hands back an empty string or an error page as the device id, not the "0" that registerToWeb treats as "no id". Also, HomeActivity still opens after the splash delay even when the splash was already finished by onPause. Registration should report "0" unless the server really returns an id, and the delayed navigation should not fire once the splash is finishing.

Right now registerDeviceToWebServer starts strResponse as "" and replaces it with whatever body the server returns, whatever the status code. A ClientProtocolException or IOException leaves the empty string, and a 500 or 404 page becomes the "device id". Going by its comment, registerToWeb reads "0" as the no-id value, so I'm making "0" the default. I'll read the entity only when getStatusLine().getStatusCode() is 200, so error pages and exceptions both leave "0". I prefer this to checking for an empty string later, because it keeps the meaning in one place. The DefaultHttpClient is also never released. I'll shut its connection manager down after the try/catch so that the success path and the exception path both do it. I should still check how callers handle an unexpected 200 body, since I'm not validating it beyond the status.

In the AsyncTask, onPostExecute starts HomeActivity unconditionally, which means a splash finished by onPause still launches the next screen over whatever the user went to. Checking !isFinishing() before startActivity covers that, and super.onPostExecute still runs either way. A test should pin down three things: a non-200 response returns "0", an IO failure returns "0", and a 200 returns the body. It should also check that no intent fires when the activity is already finishing.